The segmented progress indicator does not read as progress. Every segment lights up partially from the first moment, and later segments are only dimmer, so at half progress no segment is clearly full or empty. Segments should instead fill in order, each over its own share of the range, so that the number of lit segments matches the progress.

Right now segmentGraphicsLayer works out a segment's visible level as p minus (index/count)·p, which is p·(1 − index/count). Every segment is non-zero whenever p > 0, and the first segment never goes above p. With count 4 and p = 0.5, segment 0 sits at 0.5 and segment 3 at 0.125. That gives a fade toward the end instead of a fill. The cause is that start is scaled by animatedProgress, when it should be a fixed threshold for each segment.

I'll make start = index/count and multiply the excess (p − start) by count, then clamp to 0..1. Each segment then ramps from empty to full across its own 1/count slice of the range. The null-progress case keeps its fixed 0.58 level, and the mapping from level to alpha is left as it is, so unfilled segments stay faintly visible. I'll update the comment to match. Edge cases to check: p = 0 leaves every segment empty, p = 1 fills them all, and at exact boundaries a segment is either full or empty. A test should cover count 4 at p = 0.5, where segments 0 and 1 are full and 2 and 3 are empty, and a midpoint such as p = 0.375, where segment 1 is half filled.